The audio recorder bridge extension leaks state and leaves callers hanging in several lifecycle paths. If starting the recorder throws an IOException, the error is only logged: the recorder and broadcast receiver are left in place and the JS caller never gets a response. When the extension is finalized mid-recording, the stop and decibel timers keep running and the broadcast receiver stays registered. The stop-record receiver can also carry a stale context and callback from an earlier recording. Recording should clean up fully and always report failures.

Right now the permission-granted path prepares and starts the recorder and schedules a StopTask on stopTimer. The IOException catch only calls RVLogger.w. The recorder stays allocated, the receiver registered by registerBroadcastReceiver stays registered, and bridgeCallback is never answered. onFinalized only calls releaseRecord(). That leaves stopTimer and dbGetterTimer running and isRecording still true. A later StopTask or dB tick could then touch a released recorder. The receiver also outlives the page.

In the catch block I will call releaseRecord() and releaseBroadcastReceiver(apiContext), then send UNKNOWN_ERROR, so the caller always hears back. After registerBroadcastReceiver, I will push the current apiContext and callback into stopRecordReceiver. That way a stop triggered by broadcast answers the current recording, not an earlier one. onFinalized will cancel stopTimer, and cancel and null dbGetterTimer. It will clear isRecording, release the recorder, and unregister the receiver through the receiver's stored apiContext, because onFinalized gets no context of its own. I will make stop and onFinalized synchronized. Otherwise a timer-driven stop running alongside finalization could release the same recorder twice. I will also reset hasFrameSize at the start of each grant so frame-size state from the last session does not carry over.

One thing still needs checking: stopTimer is cancelled but not nulled, so I should confirm start creates a fresh Timer and does not reuse a cancelled one. Tests should cover three things. An IOException on start should produce exactly one error response and leave no receiver registered. Finalizing mid-recording should stop all timer callbacks and unregister the receiver. A broadcast stop after a second start should reach the second callback.